The response entity classes, starting with GetSessionListEntity and its nested SessionInfo, expose a public setter for every field even though the app only ever reads them. They are filled from server responses, and after that nothing should change them. The setters make these objects look mutable and invite accidental edits to data that should mirror the server. I want these entities to offer read access only. The getters must stay exactly as they are so existing callers keep working, and the same cleanup should apply across the other response entities.

GetSessionListEntity today holds an updateTime and a list of SessionInfo. Each SessionInfo carries sessionId, sessionType, name, sessionHeadpic, lastContent, lastTime, unreadMessages, isValid, sessionStatus, memberUpdateTime and isMemberDelete. Every one of these fields has a getter and a matching setter. The class is a container for a server reply. Other entities such as UpdateSessionMessageListEntity, PatientFriendEntity, NewsEntity, BlackInfo, SpecializedBookDetailsInfo and OrderDetailInfo follow the same pattern, so I'm handling them together.

My approach is to delete the setters and leave the fields and getters untouched. I'm deliberately not making the fields final or adding constructors. These objects are almost certainly filled by a JSON mapper. Whether that mapper writes fields directly or goes through setters needs a look before I commit. A Gson-style reflective mapper writes fields directly, so removing setters is harmless. A bean-based mapper would silently leave every field at its default. Making the fields final would also fight with reflective population and defaults, so I'm staying away from that.

Before deleting anything, I'll search the project for calls to each setter, such as setUnreadMessages or setLastContent. Unread counts are a likely place where some screen adjusts the value locally. Any such call site has to change, or that setter has to stay. In the other entities some setters apparently survive, around getMemberType and getPatientType, and I'll keep those consistent with actual usage. A test should parse a representative session-list response. It should then assert that updateTime, each SessionInfo field and the list contents come through the getters with the expected values. That pins down that deserialization still fills every field without the setters.